Test helpers for reading the intent an app just started are scattered. Delegates, consultant and places tests reach into the places helper for a general-purpose capability, and the expense steps keep their own copy of dialog lookup. This shared plumbing should live in one general helper, so tests stop depending on a screen-specific class for it.

Right now PlacesHost.started() waits about 100 ms via Host.waitFor(() -> false, 100) and then returns Host.nextStarted(). Nothing about that is specific to places, yet DelegatesTest calls it to pull the mail intent out of EXTRA_INTENT after tapping textEmail, and ConsultantTest uses it for email, dial and support-number taps. ExpenseSteps.dialog() repeats the same wait-then-look pattern with ShadowDialog. I want one general home, DocsHost, which these tests already use for rows(list). It gets started() and dialog(), and PlacesHost keeps its map-specific helpers, home() and lastEvent().

In DelegatesTest the only change is switching the email click's intent lookup to DocsHost.started(). The assertions on ACTION_SEND and the EXTRA_EMAIL array stay the same. DocsHost.started() still needs a check that it keeps the short settle wait, because without it the intent could be read before the main thread has handled the click. The other callers change the same way. ExpenseSteps.dialog() becomes a cast of DocsHost.dialog(), so its unused imports and the unused tapOpens helper can go. Each existing test passing with its assertions unchanged confirms the move.